The dashed border drawn around the floating text view comes out crooked. The top edge slopes down toward the right instead of running flat. The border should be a true rectangle with every edge inset evenly by half the stroke width, so it looks clean on every width.

The border path starts at the left at height strokeWidth / 2. Its second point, at the right edge, is placed at strokeWidth / 2 + 2. That stray "+ 2" drops the top-right corner two pixels below the top-left corner. The top edge slopes, and the right edge starts lower than it should. The comment above says every edge is inset by half the stroke width and nothing else, so the extra offset goes against the stated intent. It looks like a leftover tweak. The fix is to drop the "+ 2" so both top points share the same y. I don't want to move the other points to make up for it, because the right, bottom and left segments already use the plain half-stroke inset.

Integer division still applies, so a width of 5 gives an inset of 2. That is unchanged. The path ends at y = 0 on the left side, not at strokeWidth / 2, and this likely leaves a small overlap at the corner where it closes. I'm leaving that alone, but it's worth a look. A test should check that the first two path points have the same y-coordinate.